When the game introduction tags are built a second time for the same game, the state and main tags show up twice. This is because the merged list has already been stored back as the game's tag list. Repeated runs should give the same tag list as the first run, without duplicates.

Right now the method builds a local `tags` list with the state tag and the main tag first. It then appends `gameInfo.getGameTags()` and writes the result back with `setGameTags(tags)`. The existing comment admits the flaw. After the first run, the game's tags already include the state and main tags, so a second run prepends them again and the list grows each time. Whether a second run actually happens, for example through a refresh or a view being rebuilt, probably depends on callers that still need a look. The comment shows how the duplication would arise, but not that a second run ever happens.

I want to capture the game's own tags once, the first time through, in a field `ownTags`. After that I build from that copy rather than from `gameInfo`. I could instead stop overwriting the game's tags with the merged list, but other code may read the merged list from `gameInfo`, so I keep that write. I also considered deduplicating the tags, but that could drop legitimate tags that match the state or main tag. A null game tag list still gives an empty `ownTags`, assuming `ListUtils.addAll` tolerates a null source. One edge case remains. If `gameInfo` is swapped for a different game, the cached `ownTags` would be stale, so I should check whether that field is ever replaced. A test should run the method twice and assert the list is identical and contains each tag once.